The licence manager wrapper interface refers to deferred, result and continuation types from packages that don't exist in the project's Kotlin libraries, so it doesn't build. It should use the standard Kotlin coroutine types, so callers can await a created licence directly.

Right now `LicenseManagerWrapper.createLicence` takes a `Continuation` from a bare `coroutines` package. It hands back a `CompletableDeferred<Result<ILkmsLicense>>` built from `deferred` and `lang` packages. None of these are the real kotlin or kotlinx types, so the interface can't compile alongside the rest of the code. I'm moving it to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CompletableDeferred`.

I'm also dropping the `Result` layer rather than switching it to `kotlin.Result`. `kotlin.Result` is an inline class, and using it as a generic argument from Java is awkward. `CompletableDeferred` already carries failure on its own through `completeExceptionally`.

The implementation has to follow the same types. It builds the deferred through `CompletableDeferredKt.CompletableDeferred(null)` and completes it with the licence itself on success. I still need to check that its `onError` path completes the deferred exceptionally. Otherwise a failure would leave awaiting callers hanging. Any code that awaited and then unwrapped a `Result` also has to stop unwrapping. A test should pin down two things: awaiting yields the licence on success, and awaiting throws on error.